RootActivity gets its RootViewModel through the generic viewModel() delegate, an anonymous inline step that is hard to trace. The activity should get it through a dedicated, named provider. It must still hand out one lazily created, activity-scoped instance, so screen behaviour and state across recreation stay the same.

Today the viewModel property that RootActivity exposes as a ScreenModelOwner is backed by the viewModel() delegate. Across the codebase, inline lambdas and references are being replaced with small named classes that implement function types. The viewModel helper import is also moving, from app.ui.viewModel to app.viewModel, so relying on it here probably gets in the way. I plan to keep Kotlin's lazy and pass it an initializer object, RootViewModelProvider(this), from app.fraud, next to SessionLocker. Keeping lazy means nothing is resolved while the activity is being constructed, before it is attached. Resolving it eagerly, or fetching it inside onCreate, would change when the view model comes into existence.

The main risk is scope. The provider must get the instance from the activity's own ViewModelStore, or through the same injection path as before, and not build a fresh object. Otherwise state would be lost on configuration changes, and any fragments that share the activity's view model would get a different instance. A test should check two things: repeated reads of viewModel return the same instance, and after the activity is recreated the RootViewModel is still the one held before. Since the provider takes the activity itself, I also need to check that it does not keep a reference beyond the one lazy initialization.